The speed shown during a run sometimes goes missing or falls behind. Any distance update that comes in before the elapsed-time stream has emitted anything is thrown away. A time tick on its own does not refresh the speed either. Speed should recompute whenever distance or elapsed time changes, once both are known.

Right now createUpdaterObservable drives everything off distanceUpdater.updates() and uses withLatestFrom to pull in the latest value from timeUpdater.updates(). The existing comment already admits the flaw. Any distance that arrives before the time stream's first emission is dropped. Also, only distance changes produce a new Pair<Float, Integer> for RESULT_SELECTOR. When the user stands still, time keeps advancing but the speed never recomputes, so the value goes stale until distance moves again.

I'll replace this with Observable.combineLatest over the two streams, keeping the same RESULT_SELECTOR and the doOnNext step after it. combineLatest emits nothing until both sources have emitted once. After that it emits on every update from either side, paired with the other side's latest value. An early distance is now held rather than lost. I'll rewrite the comment to say this.

One edge case: the elapsed time can be zero when the first pairing happens. The result selector or doOnNext probably needs a look to confirm it never divides by zero.

A test should check three things. A distance emitted before any time value still yields a speed once time arrives. A time-only update produces a fresh emission. Nothing is emitted until both streams have produced a value.